The room UI tests each carry their own copy of the code that puts a user on a mic seat and waits until the room reflects it: GiftDialogTest, GiftRoomExtrasTest and UserCardDialogTest. The copies are nearly identical, so any change to how a seat is taken has to be made three times. I want one shared way to seat a user, used by all three test classes, with no change in behaviour.

GiftDialogTest and GiftRoomExtrasTest each have a private onMic(uid, position). UserCardDialogTest has bobOnMic(position) plus a generic callBack() helper. All of them call HomePartyModel.upMicroPhone with the position, the uid as a string, the current room id from AvRoomDataManager and true. A failure callback throws AssertionError, and then each one waits with until() for AvRoomDataManager.isOnMic(uid). The only difference is that UserCardDialogTest hard-codes bob. GiftRoomFixture already holds the shared room setup these tests use (openAndEnter, joins, roomHistory) and its own until(). That makes it the natural home, and I'd add a static onMic(long uid, int position) there rather than a base class or a new utility file.

The UserCardDialogTest call sites become GiftRoomFixture.onMic(bob, n), and its generic callBack() goes too, since nothing else there used it. Once the helpers are gone, the HomePartyModel and CallBack imports drop from all three tests. GiftDialogTest also loses AvRoomDataManager. UserCardDialogTest and GiftRoomExtrasTest keep it because they still assert on it. The fixture gains those two imports. Nothing is meant to change in behaviour, so the existing tests that seat bob, carol or alice (the gift panel setup, blacklist, lock seat, play together, dragon balls, music bar) should still pass unchanged. That is the check this refactor needs.